A user's client settings (archiving options, custom keys and the like) live only in a properties file under ~/.sunmsgr on whichever machine they happen to use. Logging in from another computer starts with defaults, and anything saved there never reaches other clients. Settings should instead be stored with the user's account on the XMPP server, so that they are loaded at login wherever the user signs in and are written back to the server when changed.

Today UserPropsManager reads and writes ~/.sunmsgr/<profile>.properties through FileInputStream and FileOutputStream, and sets 0600 permissions on the file. The personal store service already keeps the sunldapgrp server groups and the storage:bookmarks favourite rooms in server-side private storage, using _session.getPrivate and _session.setPrivate. Settings are the one kind of user data still kept on local disk. The straightforward fix is to give PersonalStoreService a getProperties/setProperties pair and have UserPropsManager call those through _personalStoreSession in place of the file code.

In XMPPPersonalStoreService I store the settings as a private <sunmsgr xmlns="sun:xmpp:properties"> element. It holds one <property name="..."> child per key, each with a <value> child carrying the text. That keeps it readable and matches how the test seeds it. When reading, a missing sunmsgr element gives empty Properties, and a property without a value maps to "". The value text is read through normalizeTrimText, so leading and trailing whitespace is probably not preserved. When writing, I build a fresh element from stringPropertyNames, so every save replaces the whole set. Callers have to pass the full Properties, and the shared instance cached in UserPropsManager already is the full set.

For tests: a value put on the server before login has to show up in CurrentUserManager.getCurrentUserProperties. After the settings dialog saves, reading alice's private sunmsgr storage must show the archive options, and the pre-existing key must still be there. This replaces the old check against the local properties file.